The achievement screen's view setup carries needless indirection. It keeps a local alias for the points calculator object, and it casts the module fetched from the repository to the shared module interface just to read its title, which forces an import of that interface. This adds noise and an unchecked cast. The screen should behave exactly as now, with the same rank, level and module title shown, but the code should read plainly and drop the redundant cast and import.

Right now `doView` sets up a local `acvCal` that points at the `AchievementPointsCalculator` object and calls `convert` through it. If `ChAppManager.currentUser?.achievementPoints` is null it converts 0. Otherwise it converts the sum of the current points and `achievementItemPoints`. In the module branch, the value from `ModulesRepository.getOneById(achievementItemUuid!!)` is null-checked and then cast with `as InterfaceModule` into `module`, and only `module.title` is read from it. The alias does nothing, because a Kotlin `object` can be called directly. The cast is an unchecked `as` that could throw if the type did not match.

I'm calling `AchievementPointsCalculator.convert` directly in both branches and reading `contractModule.title` straight from the repository result. After the `!= null` check, smart-cast makes it non-null. This depends on `getOneById` returning a type that already exposes `title`. I'll confirm that the repository signature provides it, probably as part of the accompanying changes, and not assume it. If it doesn't, the cast has to stay. Once the cast goes, the `InterfaceModule` import is unused and can be removed. I'm leaving the null-points path, the `!!` on the uuid, and the rest of the UI wiring alone.

A test should check three things. First, 120 current points plus 30 item points produces `convert(150)`'s rank and level. Second, a null current user gives `convert(0)`. Third, a module achievement shows the module's title in the second description field.